The user home screen has three problems. When picking a photo from the album, it checks and explains the all-files storage permission. The app never asks for that permission, so users are told the wrong thing; it should use the read permission that fits the Android version. When the screen is destroyed, the map and the location client keep running, so the device goes on locating after the activity is gone. And the back-key handler swallows every key, so the volume buttons stop working on this screen. All three should behave normally.

The two album entry points, posHy and posHy1, ask RxPermissions whether MANAGE_EXTERNAL_STORAGE is granted and, if not, show PermissionTopDialog for it before opening the album. That is the wrong permission to talk about. Picking an image only needs read access. On Android 13 (TIRAMISU) and later that is READ_MEDIA_IMAGES, and before that it is READ_EXTERNAL_STORAGE. I'll pick the permission string once from Build.VERSION.SDK_INT and use it for both the isGranted check and the dialog, so the two can't drift apart. That means importing android.os.Build. The manifest probably needs a look to confirm both permissions are declared with the right maxSdkVersion.

onDestroy currently calls super.onDestroy, destroys mHySearch and turns off MapView custom styling. It never tears down mmap or the Baidu location client. The listener stays registered and locating keeps going, which costs battery and can leak the activity. I'll call mmap.onDestroy() first, before super.onDestroy, because the base class probably unbinds views, and mmap needs to be destroyed while it is still bound. The base class unbinding should be confirmed in BaseActivity. After the existing cleanup, I'll unregister myListener from mLocationClient and then stop the client. Unregistering first keeps a late callback from reaching a dead activity.

onKeyDown has a real bug. For KEYCODE_BACK it does the double-press dance: the first press shows "再按一次退出程序" and sets isBack, a background thread resets isBack after 2000 ms, and the second press finishes. But the final return true sits outside the if, so every key is consumed, volume included. The comment above the method even admits this. The fix is to return true only inside the back branch and otherwise defer to super.onKeyDown. I'm not switching to onBackPressed or the newer back dispatcher. That would be a larger change, and the existing flow, with its isBack thread, works and is tested. I'll update the comment to say only back is consumed.

On edge cases: super.onKeyDown returns false for volume keys, so they reach the system. Back behaviour doesn't change. In onDestroy the order matters, as noted. The location client's stop should be harmless even if it was never started, but that is worth confirming.

The test for the home screen should pin down three things. A volume-down dispatch returns false. The existing back, back sequence still shows the toast and then finishes. And after driving the controller through pause, stop and destroy, mLocationClient.isStarted() is false. To drive the lifecycle, the test needs to keep the ActivityController instead of calling get() immediately. That also assumes mLocationClient is reachable from the test, which I should check.